The reading screens pause a playing clip when the user leaves, but closing a screen does not fully release its MediaPlayer. Each reading screen should release its player when it is destroyed, so the audio resource is not held after the screen is gone.

Right now the test loops over every entry in SCREENS. For each one it builds the activity, starts a clip, runs pause and stop, and checks two things: the player is not playing, and the play button label is back to ">". Nothing checks what happens to the player after destroy. So a screen can keep its MediaPlayer alive, or at least never call release on it, and the suite stays green. The fix probably belongs in the activity's onDestroy, and likely in a shared base or helper if the screens share one. Each screen should release its player there and not only pause it in onPause/onStop, because pausing keeps native resources held.

I'm extending the existing test rather than adding a new one, since the setup is the same. After the pause/stop assertions I destroy the controller and assert that shadowOf(player(screen)).getState() is ShadowMediaPlayer.State.END, which is the state release puts the player in. The screen's simple name goes in as the message so a failure says which screen leaked. The test name should say that closing releases the player.